The chat search adapter used by the chat room topic invite screen passes its companion flag and group room id through Java-style setter methods instead of ordinary Kotlin properties. That makes it awkward to use from Kotlin. The adapter should expose these as plain assignable properties, and its callers should use them, while invite behaviour stays exactly as it is.

In ChatRoomTopicInviteFragment, the argument-reading code pulls isCompanion from "COMPANION_IS_INVITE_TYPE" and groupRoomId from the arguments. It then hands both to chatSearchAdapter through setAdapterIsCompanion and setAdapterGroupRoomId. The adapter is being reworked so that adapterIsCompanion and adapterGroupRoomId are public mutable properties. The old setter functions go away, so this call site has to switch to property assignment. I could keep the setters as thin wrappers, but that leaves two ways to do the same thing. Plain properties are the idiomatic Kotlin form, so every caller moves over.

The values and the point at which they are set stay the same. They are still set right after isCompanion is read and before companionId and the title are read. Any other users of the adapter's old setters probably need the same edit, so I'll search the project for them. A test should check that a fragment opened with the companion flag and a room id still shows the same invite state in the adapter as it did before.